When OAuth is on, the one-shot "basic" and "skip auth" flags on the auth manager get consumed by whatever request goes through the shared HTTP client next. That can be an image load, or two concurrent calls can both skip the token. The flag should apply only to the next call to the app's own server, and exactly once.

Right now the interceptor checks authManager.isBasic and then authManager.skipAuth on every request when BuildUtil.isOAuthEnabled() is true. Whichever one is set gets cleared and the token is left off. Because the client is shared, an image loader's request can use up a flag that was meant for a service call, and that call then goes out with the token attached. The read-then-clear is also unsynchronized, so two threads can both see the flag set and both skip the token. I'll tell service calls apart by Retrofit's Invocation tag, which Retrofit probably attaches to every request it builds. That is better than a URL or host check, which would have to match whatever base URL is configured.

For the race, I'll wrap the whole OAuth branch in synchronized(authManager) so the check and the clear happen as one step. The setters probably need a look too, to see whether they should take the same lock. Requests without the Invocation tag fall through to the normal token path. A test should send an untagged request while isBasic is set and assert the flag is still set afterward. It should also fire two concurrent tagged calls with skipAuth set and assert that only one of them goes out without the token.